In the history video tests, every test's teardown pushes an "E_PU_Online" event for the gate device, even though only one test ever takes that device offline. This does unnecessary work and hides where the offline state comes from. Only the test that takes the device offline should bring it back online, and it should do so even when its assertions fail, so later tests start with the device online.

Right now tearDown pushes "E_PU_Online" for GATE on the test platform after every test and declares throws Exception only because of that call. The offline test pushes "E_PU_Offline", drags to 9:35, waits for the play_fail toast with code 10003, then pushes "E_PU_Online" itself. If the toast never arrives, waitFor probably throws, so that restore is skipped. Only the blanket call in tearDown keeps the other tests from starting with the device still offline.

I'll move the guarantee into the test that needs it. The offline push, the drag and the toast wait go in a try block, and the online push goes in finally. tearDown then only pauses, stops and destroys mController, and it no longer needs throws Exception. The rest of the test stays as it is: it drags again and checks that timeAfter(1500) is past 9:35. That now runs after the finally has brought the device back. Keeping the reset in tearDown would also work, but it makes every test pay for one test's setup, and readers can't see why it's there. The change in behaviour to check is that a failing offline test still leaves the device online for the tests after it.